Turning telemetry on in Telemetry currently pauses the meter, and turning it off resumes it, which is backwards. Enabling should switch the meter on and disabling should switch it off, so that telemetry actually records only while it is enabled.

Right now, once the teletype switch has picked a meter, enable() calls meter.pause() and then sets enabled to true. disable() does the opposite: it calls meter.resume() and clears enabled. The comment even writes down this inverted mapping. The result is that the meter runs while telemetry reports itself as off and sits idle while it reports itself as on. The fix is to call the meter's on operation from enable and its off operation from disable. I am using explicit on and off calls instead of just swapping pause and resume, because pause and resume describe suspending a running meter, not a clean on/off state.

I will keep the ordering as it is: the flag only changes after the meter call returns without throwing. That way a SessionException leaves enabled unchanged. I also need to confirm that the meter type provides on() and off(), and check any other callers of pause/resume. A test should enable and check that the meter is on and enabled is true, then disable and check that it is off. It should also show that a throwing on() leaves enabled false.